The distance statistic's flag for whether a fresh value is available is called "stale", but it is set to true exactly when a new segment has been measured. The name says the opposite of what it means, so readers and callers misread it. It should be named for what it actually signals, with no change in behaviour.

In DistanceStatistic, the flag is set in three places. It is true when gateFilter accepts the segment distance, in which case lastPoint is left unchanged. It is false when noiseFilter accepts, which also resets segmentDistance to -3000000. It is true again at the end of a normal update, after lastPoint moves to currentPoint. So "true" means "a new value was produced", which is the opposite of what "stale" suggests. Flipping the stored values to match the old name would force every reader to invert its check. Renaming the flag to "updated" keeps all the existing true/false assignments correct and makes them read naturally. The comment that says the flag "stays true" also has to follow the new name.

The field is probably declared in the Statistic base class, since it is not declared locally. That means the base class, any other subclasses, and whatever code polls the flag probably need the same rename; I still need to check each of them. A test should confirm the behaviour does not change: the flag is true after an accepted segment, true after a gate-filtered one, and false after a noise-filtered one.